The service that receives object updates from sytaVik and sends values back has misleading local and parameter names. The element ID read from the incoming bundle is spelled "elemnetID". The second argument of send_to_sytaVik_Wert is called type_objekt, but callers pass an object index, and the method's own doc comment and log line already call it that. Similar misspelled or meaningless names are scattered across the device classes. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour, message codes and bundle keys must stay exactly as they are.

When an object update arrives, the handler reads "Objekt_Wert_from_sytaVik", "Objekt_update_from_sytaVik" and "Element_ID" from the bundle. It stores the ID in a local called elemnetID. Then it walks each device list in turn: Shelly1, Shelly1 Plus, Shelly25, PlugS, Button1, H&T, Motion2, Flood and DoorWindow. Each loop breaks at the first device whose get_ID() matches. The chain after that calls kommunikationsobjekt_empfangen on the first non-null match. If nothing matches, it logs an error that includes the ID. The misspelled name appears in every one of those comparisons and in that log call, so anyone scanning the lookup trips over it repeatedly.

send_to_sytaVik_Wert has a related problem. Its doc comment says what 101 carries the device ID in arg1 and the object index in arg2, and its debug message prints "objektindex". The parameter itself is named type_objekt, which suggests an object type instead. Callers that pass constants such as the H&T slot indices are really passing indices. I'm renaming it to objekt_index so the signature matches the comment and the log text. Renaming a parameter doesn't affect call sites in Java, so no caller has to change. The Message.obtain call still uses 101, the device ID and the index in the same argument positions.

I'm deliberately keeping this to renames only. Some things could be tidied along the way, but none of them are in scope. The log texts "empfanen" and "diesr" are also misspelled. The nine lookup loops could be collapsed into a shared helper. The getInt default of 0 could be guarded against. Any of those would change behaviour or output, and the point here is that the observable behaviour stays identical. That includes the ServiceFramework log message texts, bundle keys and the "Element_ID" key string. Only Java identifiers change, plus the HTTP error texts that name sendDeivceState.

The same cleanup runs through the device classes. kommunikationsobjekt_empfangen's parameters become komobj_wert and komobj_on instead of tele and telr. In the H&T class the humidity slot constant HundT_Freuchte becomes HundT_Feuchte; it is a private constant, so only its own uses change. In the HTTP base class, sendDeivceState becomes sendDeviceState. Its error texts mention that name, so their wording follows it. The feedback cast gets the name feedback_inc_all. Command strings in the Shelly25 and PlugS toggles become command, and the Shelly25 JSON arrays become relays and inputs.

One edge case needs to be carried through correctly. Because each loop breaks on the first match, and the dispatch takes the first non-null device, an ID present in two lists still goes to the earlier type. The rename must not disturb that ordering. Also, when Element_ID is missing, getInt yields 0 and the lookup runs with 0 as before. Anything that referenced the old names, including sendDeivceState, must be updated. Otherwise the build fails, which at least makes a missed spot obvious. Other callers across the project probably need a quick search too.

A test should pin down that an update bundle with a known Element_ID still reaches kommunikationsobjekt_empfangen on the matching device. It should also check that an unknown ID still produces the "no device" error log. For send_to_sytaVik_Wert, it should check that the outgoing Message has what 101, arg1 equal to the device ID, arg2 equal to the object index, and the value under "Objekt_Wert_to_sytaVik". Beyond that, a clean compile is the main check that no reference was missed.